The favorite-videos screens and the home screens are hard to read. Some code uses magic numbers where a named constant exists, and several names mislead: a RecyclerView called like a data list, fields named for pages or categories that actually hold app-version data, a helper named like a preference store. The code should be tidied so names say what they hold, with no change in behaviour.

In FavoriteVideosFragment, setupViews passes a bare 1 as the orientation to DividerItemDecoration. That is the vertical orientation, but a reader has to know it. I'll use DividerItemDecoration.VERTICAL so the divider's behaviour stays identical and the intent is visible. In the background task, the loop over details calls each element obj. I'll rename it to detail so it reads as one entry of the details array. It still supplies allVideos, AppUtils.totalVideoPages and AppUtils.totalVideosCount exactly as before, and the loop still runs over every element, so the last entry wins.

This is a pure rename and constant swap, so no logic should move. The sibling fragments get the same treatment: FavoriteVideosFragment2's videoList becomes recyclerView to match this file, and the misleading field names in MSHomeFragment and HomeFragment get fixed. I need to make sure the new local name detail doesn't shadow or clash with anything else in that method. Existing behaviour tests are enough. The list should still render with vertical dividers, and page totals should parse unchanged.